The fake shop backend identifies comment-like records by joining the comment id and the user id with a hyphen, such as "1-1001". That separator can be ambiguous if ids ever contain a hyphen. Like records for both product and book comments should use a slash instead, such as "1/1001". The brand and book-shop tests should look records up by that new form.

Today the like and unlike tests in BrandTest check productCommentLikes through backend.store.find with the id "1-1001". The book-shop tests check bookCommentLikes with "1-1002" and "1-1001". Those strings are the composite keys the backend builds from the comment id and the liking user's id. A hyphen is a weak separator, because an id that contains one makes the key impossible to split reliably. A slash reads as a path-like key and is less likely to appear inside an id. I am switching the key format to comment/user rather than adding a separate lookup by two fields, because the store is already queried by a single "id" field.

The backend code that builds these keys, probably shared by both like collections, has to produce the slash form. Any seed data or fixtures that pre-create likes need checking too, for example the existing like by 1001 on book comment 1. The tests should pin down three things. The record exists under "comment/user" after a like. It is gone under the same key after an unlike. The record also exists under that key when the like follows a cancelled login.